Links tapped inside the rich editor reach the click listener with their text forced to lowercase, which breaks case-sensitive URLs such as paths and query tokens. Also, an editor built with only a Context misses the setup the two-argument constructor does. URLs should keep their original case.

In handleLinkClicked I strip LINK_CLICKED_SCHEME, then lowercase the whole string with Locale.ENGLISH before stripping EDITOR_ASSET_DIR. The lowercasing is there only so the asset-dir prefix matches whatever case the URL comes in with, but it also mangles everything else before onUrlClick gets it. I'll drop the lowercasing and make only the prefix match case-insensitive by prepending "(?i)" to the replaceFirst pattern. Since replaceFirst treats EDITOR_ASSET_DIR as a regex, I need to check that its value has no metacharacters that would misbehave. Wrapping it with Pattern.quote would be safer, and I still need to decide on that. The Locale import may become unused.

Separately, the single-argument constructor calls super(context, null), so it skips any initialization in RichEditor(Context, AttributeSet). Switching it to this(context, null) routes both through the same path. Tests should check that a mixed-case URL keeps its case after the asset prefix is stripped, and that an uppercase asset prefix is still removed.